Several HomeActivity members have names that say the wrong thing. loadLogo loads the selected module's background image, not a logo. requestVodInfo and browseFragmentContainer are also unclear, and other HomeActivity members have the same problem. Callers such as this home fragment task become hard to follow and easy to misuse. The members should get names that match what they do, and every caller should be updated without changing behaviour.

Right now this task does two things with the host activity. In one branch it stores the selected movie in ContentStore.currentPlaylist and calls requestVodInfo on the HomeActivity, if one is attached. In the other it builds the menu labels and sets descendant focusability 131072 on browseFragmentContainer. It then reduces the module list's selected position modulo moduleIcons.length and, when that is not -1, calls loadLogo with the matching moduleBackgroundUrls entry and sets menuNameText. loadLogo is the misleading one, since it receives a background URL. So in HomeActivity I am renaming it to loadBackground, requestVodInfo to fetchVodInfo, and browseFragmentContainer to browseFrame. At this site I only swap the names. The cast, the null check, the -1 guard and the arguments all stay as they are.

A rename like this is only safe if every reference moves with it. The new module-selection code also calls loadBackground. The dialog listeners and the auth handler use other renamed HomeActivity members in the same pass, so all of them need checking. The compiler should catch anything missed. A test should confirm that selecting a module still sets its name and background from the same index, and that choosing a movie still triggers the VOD info fetch.